In PickupRiskConfirmationInfo, both constructors call the pin argument `str`. Readers and IDE parameter hints therefore cannot tell what the string means, even though the class stores it as `pin`. The constructor parameters should carry meaningful names that match the fields they fill. Behaviour must not change. Other message classes are getting the same cleanup.

The primary constructor of PickupRiskConfirmationInfo takes a TimestampInMs, a String `str` and a ByteString. It assigns `str` to `this.pin`. The default-argument constructor also takes a mask and a DefaultConstructorMarker. It nulls the string when bit 2 is set and passes it on as `str`. The generic name hides the fact that this argument is the pin. The same pattern runs through sibling messages such as LinkElement, OneLineAddress, RichText and URLImage, which are being renamed in step. The Builder for this message also needs its constructor and its `pin(String)` setter renamed.

I'll rename `str` to `pin` in both constructors and update the uses in the assignment and in the mask conditional. Parameter names in Java are not part of the signature, so callers and the mask semantics are unaffected. Bit 1 still nulls createdAt, bit 2 still nulls pin, and bit 4 still gives ByteString.EMPTY. I'm leaving `timestampInMs` and `byteString` alone to keep the change small. No new test is needed; existing construction and encode tests should pass unchanged.